When a message is opened full screen, its HTML body is sometimes cut short or shown garbled. This happens when the body contains a '#' or a '%'. The WebView should show the complete message, exactly as written, whatever characters the body contains.

In instantiateItem, the adapter joins a fixed head, the message's getBody() and the closing tags into one string. It passes that string to msgDisplayBody.loadData with the encoding "utf-8". loadData builds a data URL, so a bare '#' is probably read as the start of a fragment, and everything after it is dropped. A '%' is probably read as the start of a percent escape. Bodies with anchors, colour codes or percentages then break. I could escape those characters by hand, but that is fragile and easy to get partly wrong. Sending the page as base64 avoids the question entirely.

So I encode the content's UTF-8 bytes with Base64.encodeToString and pass "base64" as the encoding. The mime type keeps charset=utf-8 so non-ASCII text still renders correctly. Two imports are needed: Base64 and Charset. A test should read the last loaded data, decode it when the encoding is base64, and check that the full body is present.